On the participant detail screen, a participant's split times are not tested. Before the start the split status should stay empty. Once the participant has finished, the recorded splits (for example the "10 km" split) should load and appear. Both behaviours need to be pinned down so organisers and spectators reliably see results after a finish and no leftover data before the start.

The detail view model test currently checks that a participant in the BEFORE race state loads with the right name and emits a state. Nothing covers the split status that the view model exposes through statusLiveData. The expected behaviour is that splits wait for the start, so the existing test should also assert that statusLiveData emits an empty list for a participant who has not started. A second test should cover the finished case. Rather than adding a new fake, I reuse the graph's userSessionRepository, cast it to ParticipantRepository, fetch participant 101 and upsert a copy marked ParticipantState.FINISHED. I do this before creating the view model so the finished state is what it loads first.

I await statusLiveData with an isNotEmpty predicate. An early empty emission could otherwise end the wait before the splits arrive. The assertion is that there is exactly one SportSplits holding exactly one split named "10 km". This probably depends on the seeded test data for participant 101 and still needs a check. runBlocking is enough to drive the repository's suspend calls from the test.